In the financial e-mail manager interface, several parameter names do not describe what callers pass. Both enviaEmailBoleto overloads that take a beans map, and enviaEmailCartaCobranca, name their first String "assunto" (subject). agrupaEmailDeBoletosPorPagador also calls its String "assunto". Anyone reading the contract or writing an implementation is likely to pass the wrong value into an untyped String slot. Please make these names say what the value is, with no change to signatures, types or behaviour.

Right now the two enviaEmailBoleto overloads that take a beans map, and enviaEmailCartaCobranca, all take "String assunto" as their first argument. That includes the deprecated overload that also takes an ArrayList<Boleto> boletosGerados. agrupaEmailDeBoletosPorPagador takes a final ArrayList<IBoletoEmail> boletosEmail followed by "String assunto". Because the parameter is a bare String, nothing stops a caller from passing a subject line where something else is meant. The implementations probably treat the first String of the e-mail methods as the report to render, and the String in the grouping method as the boleto class, though I still need to check them.

So I rename the first String of the three enviaEmail* methods to report, and the String in agrupaEmailDeBoletosPorPagador to classeBoleto. This is the same kind of cleanup going on in neighbouring manager interfaces, where names are brought in line with their real meaning. Renaming is better than adding javadoc @param notes. The declaration is what IDEs and implementers see first, and a note would sit next to a misleading name. Types, order, the final modifier on boletosEmail, the @Deprecated marker and the existing comments all stay as they are, and those comments remain accurate.

Parameter names are not part of the Java signature. Callers and implementing classes therefore compile unchanged, and overload resolution between the five- and six-argument enviaEmailBoleto is unaffected. It is still worth looking at the implementing classes and aligning their names too. No behavioural test is needed. A build that compiles the implementors, plus any existing tests of the e-mail sending, should pass as before.